The push registration class reads awkwardly. Its catch clauses use throwaway names like `_ex` and `exception`, and one check stores the receiver in a local variable that is assigned inside the `if` condition and never used. This clutter makes the class harder to read and review. I want it tidied so the code is clearer, with no change to what registration, token lookup or unregistration do.

The code uses inconsistent, odd-looking names for caught exceptions: `_ex` in several `catch(Throwable ...)` and `catch(Exception ...)` blocks, `exception` in one empty catch, and `_ex` again on a `ProtocolException` that is swallowed. In the `AppConfig.sppPush` branch, a local `instance` is assigned from `PushReceiver.getInstance()` inside the `if` condition and only compared against null. Nothing reads it afterwards, so the assignment adds noise. I will call `PushReceiver.getInstance() != null` directly, which keeps the single call and the same null check. Removing the local does not change how often the method is called.

For the catch variables I will mostly use `e`, and `ignored` where the exception is deliberately dropped after notifying the session. One method has two sibling catches, one for `Exception` and one for `Throwable`. Both can be named `e` because their scopes do not overlap. The method whose parameter is already called `e` renames its inner catch to `ignored`, which avoids clashing with that parameter. Where a `Throwable` is mapped to a bare `ProtocolException`, the thrown type stays the same. The debug log messages stay as they are. No behaviour changes, so existing tests should still pass untouched. The only thing to confirm is that the class compiles without name clashes.